Reading a BBSEntity back from a Parcel no longer works now that UserEntity and TagEntity produce their Parcelable creators differently, so the code that restores a nested user and tag list cannot get at those creators. BBSEntity needs to keep restoring its nested user and tags correctly.

The hand-written creator in BBSEntity rebuilds the object field by field. When the presence flag is non-zero, it restores the nested user through UserEntity.CREATOR and each tag through TagEntity.CREATOR. Those entities probably now get their creator generated at build time rather than declared in source, so Kotlin code cannot refer to a CREATOR member on them. The static field still exists at runtime, though. So I look it up with getField("CREATOR"), read it with get(null), cast it to Parcelable.Creator of the right type, and call createFromParcel. Converting BBSEntity to the same generated approach is the cleaner route, but that means rewriting this long constructor call, which reads the parcel in a strict order. I keep this fix small and local instead.

The cast is unchecked. If the field were missing or renamed, this would fail at runtime rather than at compile time. Shrinker keep rules for Parcelable CREATOR fields still need a look so R8 does not strip or rename them. The null-flag handling and the tag count loop stay the same. A test should round-trip a BBSEntity through a Parcel, once with a user and several tags and once with both null, and check that the result equals the original.